The classic-theme submit button still depends on the old `styles` and `display` packages. Those button-style and click-listener helpers now live elsewhere, with a classic-specific background builder. Update the fragment so it builds against the new locations and keeps styling the button the same way.

Right now `ClassicDefaultSubmitFragment` imports `ButtonStyles` from `styles` and `ClickListener` from `display`. In `applyColorScheme` it sets the text color from `getTextAccent()` and then sets a background built by `ButtonStyles.createBackground(requireContext(), colorScheme)`. The helpers are moving: `ButtonStyles` to `app.theme.drawable` and `ClickListener` to `listeners`. The background factory is also being replaced with a classic-specific `createClassicButton` that takes the same context and `ClassicColorScheme` arguments. I am not keeping a shim in the old packages. Retargeting the imports and the one call keeps this fragment consistent with the rest of the move.

I still need to check the other fragments that used `createBackground` or the old packages, and probably update them the same way. This file's `ClickListener` usage should need no change beyond the import, assuming its interface didn't change. A test should confirm that after `applyColorScheme` the submit button has the accent text color and a non-null background from the classic builder.